The ad code in the main activity is hard to read and maintain. The interstitial slots, the banner request and the SDK startup all go through a wrapper type, AdDisplayer, and classes with unclear names such as g2.d_2, o2.b_2 and j_2. The loaded ad arrives as a plain Object and has to be cast. Errors are read from a bare field. I want the activity and its helper classes to use the standard public Google Mobile Ads types and calls directly. The ad cycle, reload and logging behaviour must stay as it is.

Right now MainActivity keeps two interstitial slots, firstInterstitialAd and secondInterstitialAd, plus the unused-looking firstAdDisplayer and secondAdDisplayer. All four are typed as AdDisplayer. loadInterstitialAd and loadSecondInterstitial each build a request through g2.d_2.a_2 and call AdDisplayer.a with an anonymous o2.b_2. Its a(j_2) method logs the error's b field and clears the slot. Its b(Object) method casts the object to AdDisplayer, stores it, logs "onAdLoaded" and attaches a content callback through b(...). onCreate starts the SDK through g2.l_2.a with a k2.b_2 listener and loads the banner with adView.a(request). What these names mean is unclear, and a wrong type would only surface as a ClassCastException at runtime.

The fix is to speak the public SDK's vocabulary everywhere. The slot fields, the getFirstInterstitial and getSecondInterstitial accessors, and the local variables in the adCycleLabel branches become InterstitialAd. Requests become new AdRequest.Builder().build(). Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback. onAdFailedToLoad receives a LoadAdError and logs getMessage(). onAdLoaded receives a typed InterstitialAd, so the cast and the Object parameter go away. The content callback is attached with setFullScreenContentCallback. Startup becomes MobileAds.initialize with an OnInitializationCompleteListener, and the banner uses adView.loadAd. The imports of ads.AdDisplayer and g2.j_2 drop out.

I could keep AdDisplayer as a thin facade and only rename its methods. But that keeps a second layer between the code and the SDK, and the load path would still hand back an untyped result. Using the SDK types directly removes the cast and makes the callback signatures checked by the compiler. The show calls already read ad.show(MainActivity.this), so those stay as they are.

There are some details to keep intact. The order inside onAdLoaded matters: the field is assigned before setFullScreenContentCallback is called on it, so the callback lands on the stored instance. The failure path still sets the slot to null, so the next selection in the cycle only triggers a load. Each call to loadInterstitialAd still builds its own request, so overlapping loads still end with whichever callback runs last. Both loads still start from inside the initialization listener, not directly from onCreate. Inside the anonymous load callback, `this` is the InterstitialAdLoadCallback, not the activity. That is what gets passed to the content callbacks.

That last point drives the other edits. AdContentCallback and SecondInterstitialContentCallback have constructors that take o2.b_2. They need to take InterstitialAdLoadCallback instead. AdContentCallback's onAdFailedToShowFullScreenContent must take AdError and log getMessage(). StateToggleClickListener reads firstInterstitialAd and secondInterstitialAd into AdDisplayer locals, so those locals become InterstitialAd. Anything else that still refers to AdDisplayer or the old helper classes probably needs a look, because the field types change.

A test should check several things. A successful load stores the delivered InterstitialAd in the right slot and attaches the matching content callback, "first" or "second". A failed load logs the message under the "Admob" tag and leaves the slot null. Stepping adCycleLabel through "1" to "4" alternates between the two slots. When a slot holds an ad, it is shown and a replacement load starts. When it is empty, only a load starts. The banner should receive a built AdRequest once during onCreate.